The settings screen has two problems. First, on a fresh install the startup-view option shows History as selected, yet the app actually opens on the tracking view, so the setting misreports what happens. Second, there is no way to turn the app lock on or off from settings, and no way to change the PIN there. Settings should show the real default view, let users toggle the lock, and let them change their PIN.

Right now the startup radio group reads `defaultView` with "History" as the fallback. When nothing is stored, it checks the history button and colours it white. MainActivity treats a missing value as Tracker, so the two screens disagree on a new install. The fix is to make the fallback here "Tracker" and leave the comparison against "History" unchanged. That way any stored value other than History, and a missing value, selects tracking. I'd rather match MainActivity than change its default, because its current behaviour is what users already see.

For the lock, I'm wiring `radioGroup_lock` the same way as the other radio groups. Its initial check comes from `lock_app`, where "on" means locked and a missing value means off. Changing the selection commits "on" or "off" through the shared editor. The `tv_change_pin` text view calls `ChangePin()`. I still need to check that the `radioGroup_lock` field, the layout ids `radioGroup_lock`, `radiobtn_lock`, `radiobtn_unlock` and `tv_change_pin`, and the `ChangePin` method all exist. A test should check that a fresh install shows tracking selected, and that toggling the lock stores `lock_app`.